When drag-and-drop mode ends on the reorderable list view, a pending edge auto-scroll can keep running, and the touch state stays whatever it last was. Leaving drag-and-drop should stop edge auto-scrolling and reset touch state. An edge auto-scroll step should count as an active drag, so later touch handling behaves consistently.

When mDndMode leaves its active value, the code only clears the slot-shift animations through mItemAnimator.removeAll() so rows snap back. Two things survive. mEdgeAutoDragRunnable may still be posted on the view, so it can fire again and scroll the list after the mode is gone. mDndTouchMode also keeps its previous value, so the next gesture may start in a stale state. I'll reset mDndTouchMode to DND_TOUCH_MODE_REST and call removeCallbacks(mEdgeAutoDragRunnable) at the point where the mode is left. Doing it there, and not at each caller, means every path out of the mode is covered.

The second part is in the edge auto-scroll step. When delta is non-zero and the list actually scrolls through trackMotionScroll, nothing marks the touch state as dragging. I'll set mDndTouchMode to DND_TOUCH_MODE_DRAG there. I should check that nothing reads mDndTouchMode expecting it to stay put during auto-scroll. A test should do two things. First, start an edge auto-scroll, leave the mode, and confirm no further scrolling happens and the touch mode is at rest. Second, confirm the touch mode is drag after an auto-scroll step that moves the list.